The compass renderers extend a base class with an unclear name and call methods like J, x, z, q().l and p() whose meaning can't be read from the code. Nobody can tell which call sets the frame rate, builds the scene, adds a light or moves the camera. That makes the 3D compass screens hard to maintain and risky to touch. They should be written against the Rajawali renderer and OBJ loader under their usual, readable names. The visible behaviour must stay exactly the same: frame rate, lighting, models, scale, background colour and camera distance.

CompassRenderer currently extends d_2 and implements SensorEventListener. The constructor calls J(60). The class overrides x() to build the scene and z(elapsedRealtime, deltaTime) to render each frame. Inside the scene setup it calls q().m with a DirectionalLight and builds a w5.d_2 loader from the resources, t() and R.raw.compass_3d_obj. It then calls c() and d() on the loader to get the model, and q().I, q().l and p().setZ to set the background, add children and place the camera. Judging by the arguments and by the Rajawali imports already present, these map to setFrameRate, initScene, onRender, getCurrentScene with addLight, addChild and setBackgroundColor, getCurrentCamera, getTextureManager, and LoaderOBJ with parse and getParsedObject. The opaque names hide all of that, which is the whole problem.

I will make the class extend org.rajawali3d.renderer.Renderer directly and use LoaderOBJ, replacing each opaque call with its readable counterpart one for one. I want no restructuring: the same 60 frame rate, the same 0.98 model scale, the same black 0xff000000 background, the bevel Plane at scale 1.75 and z 1, and the camera at z 3.35. I considered wrapping these calls in a thin helper of my own, but that would just add another layer of names. The framework's own API is what readers will recognise.

The real hazard is in the overrides. initScene and onRender are callbacks that the framework invokes, so their names and signatures have to match the base class exactly. The @Override annotations are what guard against a silent mismatch that would leave a black screen. onRender must keep calling super.onRender first, so the base class still does its per-frame work before the orientation code runs. The try block's failure path stays as it is: a parse exception skips the bevel and the camera move, leaves compassModel null, and logs "Object File Parsing Error". Some calls keep their unclear names for now, planet.D and planet.F on the light and the i6.a_2 filter, because their meaning still needs confirming before I rename them.

WorldGlobeRenderer has the same base class and the same loader pattern, with two models, a different background, and the camera at 4.5. It has to move in the same step so both renderers share one base. After that I need to check whether anything else still references l6.d_2 or w5.d_2. If nothing does, those classes are probably dead and can go later.

A test should pin down the scene that initScene produces. It should check that the frame rate is 60, that the current scene holds the compass model and the bevel, that the background is black, and that the camera z is 3.35. It should also check that a failed OBJ parse leaves compassModel null without crashing, and that onRender still applies the sensor-driven rotation once a reading has arrived.